In the video-posting screen, the private method that opens the album to pick a video is named `openGallery2`. The name does not say what the method does, which makes the code hard to follow. It should carry a descriptive name. The behaviour must stay exactly as it is today.

In this activity, a click handler checks `EasyPermissions.hasPermissions` for the album permissions. If they are granted, it calls `openGallery2()`. If not, it shows an explanation popup next to the system permission request. `openGallery2` is private. It builds a `PictureSelector` that opens the gallery limited to `SelectMimeType.ofVideo()` with `SelectModeConfig.SINGLE`. The "2" suffix hints at an older sibling method, yet it tells a reader nothing about the method itself. Its real distinguishing trait is that it only picks videos. I'll rename it to `openVideoGallery` and leave the body untouched.

Because the method is private, its callers should all be in this class. I'll update the call after the permission check. I also need to look for any other caller, such as a permission-granted callback, and rename it too, or the code won't compile. Nothing outside the class should need to change. The doc comment "打开相册" still fits. No new test is needed beyond confirming that picking a video behaves as before.